This playlist manager queries the playlist loader through names that no longer read correctly. It calls a "done" check where it actually means "was the load cancelled", and it uses older names for the failure check and for getting the loaded playlist. The calls should follow the loader's cancellation, failure and playlist-retrieval names, as the other playlist managers do, without changing the FRESH, STALE, ERROR_LOADING or CANCELLED_LOADING behaviour.

In loadPlaylist, after m_playlistLoader.load, the code carries on only when the loader is neither "done" nor "failed". Within the age limit it builds the playlist, sets FRESH and hands it to AudioService.onPlaylistLoaded. Otherwise it sets STALE. A failed load gives ERROR_LOADING. A maxAge of zero or less means there is no age limit. The caller later treats isDone as a cancel and reports CANCELLED_LOADING even when a playlist was built. So "done" has been used to mean cancelled, which is misleading. The sibling managers move to isCancelled, hasFailed and getPlaylist, so the loader API probably uses these names now, and this file has to match or it will stop compiling.

I keep the conditions exactly as they are and change only the method names: isDone becomes isCancelled in both places, isFailed becomes hasFailed, and build becomes getPlaylist. I won't reinterpret "done" as "finished successfully", because the comment at the call site makes clear that a cancel is meant. The onDestroy and expander calls in this file still need a look against the renamed API. Tests should cover four cases: a cancel during load gives CANCELLED_LOADING, a failed load gives ERROR_LOADING, and a load within and beyond maxAge gives FRESH and STALE respectively.